The app has no working way for a new user to create an account. The registration screen exists in the user area, but nothing can navigate to it, so users can only log in with existing accounts. Registration should be reachable by path, like the login and splash screens. New users need to be able to sign up as an individual or a merchant.

The ARouter group for "app" currently maps the search, home, all-function, login and splash activities, among others. Each entry is a RouteMeta of type ACTIVITY under the "app" group with default priority and extras. RegisterUserActivity in com.prinetor.hxlx.ui.user has a ButterKnife binding with phone, password, repeat-password, name, date, type and sex fields and an OK button, but it has no route entry. Any navigation to a registration path would fail to resolve. I will add "/app/user/register" beside "/app/user/login" and import the class. I will keep the same RouteMeta arguments as the other user routes rather than adding a separate group, so lookup stays consistent.

The activity itself still needs its route annotation checked so it matches this path. The login screen probably needs a link that navigates to the new route. A test should open the register page and walk through the validation messages in order. It should pick the merchant type (商户) and expect 注册成功 and the activity to finish. It should check that the stored user has userType "2" and a hashed password, and that reusing an existing phone number is refused.